The device screen presenter refers to its strings and menu item ids by bare integer numbers. Nobody can tell which dialog text, notification message or menu entry each number means. Any change to the resources can silently shift those numbers, and then the wrong text shows or a menu tap does nothing or opens the wrong screen. The presenter should refer to these resources by their names, so that it reads clearly and stays correct when resources change. The user-visible behaviour of the dialogs, warnings and menu items must not change.

Today the presenter passes literal integers wherever it needs a resource. The factory-mode and access-refused warnings hand 2131755396 and 2131755325 to showNotification. The location dialog and the permission/settings dialog call getString with numbers for their message and their positive and negative buttons. The onClick switch branches on five id literals, from 2131296683 through 2131296687. These values only work while they happen to match the current generated resource table. Rebuilding with an added or removed string or view shifts them with no compile error, and the failure is quiet: wrong text, or a click that falls through the switch. The existing comment already says unknown ids are ignored.

The fix is to import the app's R class (io.dradetia.seed.R) and replace each literal with the named constant it stands for. The string names follow from where each number is used: module_factory_mode_message, module_access_refused_message, the three location_dialog_* strings and the three permission_dialog_* strings. I match each number to its resource name by value rather than by guessing from context. For the strings this also tells me that the lowest of each trio is the cancel or exit button, not the message. I could hoist the numbers into named local constants instead, but that keeps the fragile values. Only the R references track the resources at build time.

The click ids need the most care. The names these numbers map to do not obviously line up with the actions. The about id opens AboutAppNavigation, but item_notification_time is the one that calls applyEnabled(true) when the presenter is not enabled. item_demomode opens the wizard, item_notification_settings opens InstructionMenuNavigation, and item_privacy_policy opens SettingsMenuNavigation. I keep each action with the id it is attached to now, so behaviour stays the same. Whether those layout ids are really attached to the views their names suggest still needs a look in the layouts. That is a separate question from this rename.

Using R.id values as case labels only compiles if they are compile-time constants. They are in an application module with final resource ids. If the build enables non-final resource ids, the switch would have to become an if/else chain, so that setting still needs checking. The missing break after the last case stays as it is, since it is the final branch. Nothing else in the presenter's flow changes: the dialogShown guard, setCancelable(false), and the MessageType.WARNING level all stay as they are.

A test should pin down that each dialog shows the expected message and button labels, and that each button still triggers onOpenLocationSettings, onDismissDialog, onOpenAppSettings or onExitApp as before. It should also check that both warning paths pass the intended message resource to showNotification. For onClick, a test per id should assert the same navigation or enable call as now, and that an unrelated id does nothing. Another test should show that the enable branch acts only while the presenter is disabled.